The room search results adapter builds its Glide cover-image request with unclear single-letter classes and methods (com.bumptech.glide.c.d.a.g, t, RequestOptions.a) instead of Glide's public API. The code is hard to read and probably does not build against the Glide library we use. Covers should still be center-cropped with rounded corners, written with Glide's named API like the other adapters.

In SearchForAdapter the cover request applies two RequestOptions. Each calls an opaque method a with a Transformation array: an instance of com.bumptech.glide.c.d.a.g, then t(58) in the first and t(ConvertUtils.dp2px(5f)) in the second. Judging by the sibling adapters, which already pair RoundedCorners with the same g class, g means a center crop and t means rounded corners with a pixel radius. Glide's public equivalents are CenterCrop, RoundedCorners and RequestOptions.transforms. I switch to those, keep the order crop then round, keep the radii, drop the t import and import the two bitmap transformation classes.

The same replacement is going into EditCoverAdapter, MyRoomsAdapter, ChatRecommendAdapter, DynamicInfPicAdapter, OtherPhotoAdapter and MakeFriendFragment. That keeps the corner style consistent across the app, so I won't write a local helper here. The double apply, where a fixed 58 px radius is followed by a density-scaled 5 dp radius, probably lets the later transform win. It still needs a look, but I leave both calls and only rename them. A test should check that the adapter compiles and that a bound item's request carries CenterCrop followed by RoundedCorners at the expected radius.